Picking a video quality in the player's quality menu has no effect. Choosing "Auto" or a specific track only updates the remembered selection, and playback keeps the same rendition. Media also needs to be properly prepared when playback starts. Users expect the chosen quality to take effect right away, and the Auto entry should return to the adaptive set.

In selectQuality, both branches build a DefaultTrackSelector.SelectionOverride and then drop it. The object is never passed to the track selector, so only selectedTrackId changes and the player keeps whatever it chose. The fix is to apply each override through trackSelector.setParameters(trackSelector.buildUponParameters().setSelectionOverride(0, trackGroups, override)). Renderer index 0 and the current trackGroups are probably the video renderer's groups. For Auto I keep the existing override on group 0 with tracks 0, 1 and 2. For a specific entry I map groupPosition - 1 to that track. I still need to check that trackGroups is populated before the menu can call this, and that renderer 0 really is the video renderer. Otherwise the override is ignored or hits the wrong renderer.

Separately, startup calls player.setMediaSource(mediaSource) with no prepare step. I'm switching it to player.prepare(mediaSource) so the source actually loads. That depends on the ExoPlayer version in use, which other files may change. A test should confirm that selecting a track changes the selector's parameters for renderer 0, and that Auto restores the multi-track override.